When enforcing an enterprise Wi‑Fi policy, only the first saved network whose SSID matches the policy SSID is ever looked at. Any duplicate saved entries for the same SSID stay on the device, so stale configurations can linger next to the enforced one. Duplicates should be cleaned up. A saved network with no SSID value should not crash enforcement.

Right now the loop over getConfiguredNetworks wraps the policy SSID in double quotes and compares it case-insensitively with each saved SSID. On the first match it sets updateExisiting and breaks. A foundFirst branch already exists that would call removeNetwork on later matches, but that branch can never run because of the break. Only the first match is edited in place and passed to updateNetwork. Every other entry with the same SSID, in any letter case, survives. I'll drop the break so the loop runs to the end. The first match still becomes the one that gets updated, and any later match goes to removeNetwork. updateExisiting stays true once set, so the later update path should behave as before.

While I'm here, I'll turn the comparison around so it is called on the quoted policy string, with tempConfig.SSID as the argument. A saved configuration whose SSID is null then just fails to match instead of throwing. I'll also update the comment above the loop, since it describes stopping at the first match.

Removing networks while walking the list by index is probably fine, because the list is a snapshot, but that still needs a check. A test should save "Corp" and "corp", apply the policy with SSID Corp, and expect one network updated and the other removed. It should also include a saved entry with a null SSID and expect no exception.